Two problems. Region pictures rendered with dot carry no trace of which generator version produced them, and there is nowhere to put such a note ahead of the graph header. Also, the default configuration text runs the Fontname comment and the Fontname= key together on one line. As a result, the key is lost inside the comment when the file is read back.

When the config class writes its default settings section, the comment "#Fontname used in dot output..." has no trailing newline. Every other line in that section ends with "\n", so this one is just an omission. The "Fontname=..." entry lands on the same line and is swallowed by the comment. Adding the newline restores the key. It is worth checking any config files already written with the broken line.

For the region pictures, DOT accepts only comments before the graph keyword, so the text placed there has to be a "//" line. I'll offer a getGraphSettings() accessor that returns the version from getVersion() as such a comment. The dot writer then needs to emit it ahead of the graph header, and that caller still needs a look. A test should confirm that the string starts with "// " and ends with a newline, and that the default section parses a Fontname property.